When submitting an edited attendance, the server's "Message" text always pops up in a dialog, including the "Logout" case that then triggers logout anyway. If the response fails to parse, the submit button stays stuck in its loading state. Both should be fixed.

In the response handler of EditAttendanceActivity, the branch that handles a server "Message" first restores the buttons: sendButton becomes visible, submitButton reverts its animation and is hidden. It then calls dialogUtility.showMessage with the raw message, and after that checks whether the message equals "Logout" and posts an AttendanceLogoutTask through a Handler. So the user sees a dialog reading "Logout" while the app is logging them out. I plan to drop that showMessage call entirely rather than wrap it in a non-Logout condition. The code following the Logout check still needs a look to confirm other messages reach the user some other way.

The catch for JSONException only prints the stack trace, so a malformed response leaves submitButton animating and sendButton hidden. In that catch I'll restore sendButton, revert and hide submitButton, as the message branch does. A test should send a malformed body and check that sendButton is visible and submitButton is hidden afterwards. It should also check that a "Logout" message shows no dialog but still schedules the logout task.